Advert purchases paid with "dalvotorPay" never go through the commerce-recharge path, because the pay-type check uses reference equality and so fails for pay types built at runtime. Also, the coupon-discounted amount sent to wallet pay carries long binary-fraction noise. Both need fixing so payments route and charge correctly.

In AdvertPayAction the branch that calls adCommerceRecharge compares payType == "dalvotorPay". That is reference equality. It only matches when payType happens to be the same interned literal. A value parsed from a response or an intent extra probably fails the check and falls through to the other path. I'll switch to "dalvotorPay".equals(payType). With the literal on the left, a null payType simply fails the check instead of throwing.

In the wallet-pay method, the coupon branch builds needPay by subtracting getPGold() from the parsed price as a double. It then passes that double to new BigDecimal(double), which keeps the exact binary expansion, for example 9.9000000000000003552713678800500929355621337890625 instead of 9.9. BigDecimal.valueOf uses the double's shortest string form instead. stripTrailingZeros().toPlainString() then avoids trailing zeros and scientific notation. The no-coupon branch still uses new BigDecimal(getCurrencyPrice()); I leave it as is. Tests should cover a runtime-built "dalvotorPay" string and a price minus coupon, such as 10.0 − 0.1, giving "9.9".